The code in ContactList that builds a contact's photo URI uses temporaries with misleading names. `photoUriMaybe` actually holds the contact URI, and `my_contact_Uri` only aliases a framework constant. I want clear names so the method reads plainly, with the returned photo URI unchanged.

Today, on the path that does not return early from the else branch, the method copies `ContactsContract.Contacts.CONTENT_URI` into `my_contact_Uri`. It appends `contactId` with `ContentUris.withAppendedId` and stores the result in `photoUriMaybe`. It then appends `Photo.CONTENT_DIRECTORY` with `Uri.withAppendedPath` to get `photoUri`. The alias adds nothing. The "Maybe" name suggests a photo URI that might be wrong, when the value is simply the contact's URI. I'll pass the constant straight into `withAppendedId` and call the result `contactUri`, because that is what it is. I'm not reshaping the method or adding a helper, since the point is readability.

The order of calls, the arguments and the surrounding try/catch stay the same, so the resulting URI is identical. The early return in the else branch is untouched. A test should confirm that for a given contact id the method still yields the contacts content URI, then the id, then the photo directory segment. This goes with similar renames elsewhere, like `resultMu` to `result` and `exclude` to `showHidden`, but nothing else has to change for this one.